Searching the vehicle list can crash or show wrong rows. The filter replaces the adapter's displayed list on a background thread while rows are still being bound from it on the main thread. The displayed list should change only when results are published, so scrolling during a search stays consistent.

Today `performFiltering` in the vehicles filter assigns `filteredItems` directly, either to `vehicles` for an empty query or to a freshly built `ArrayList`, and then hands that same reference to `FilterResults`. `performFiltering` runs on a worker thread, while binding reads `filteredItems` on the main thread. So the list can change under a bind, and the item count and contents can disagree, before `notifyDataSetChanged` happens. The fix is to build the result in a local `filtered` and return only that. `publishResults` already does the swap on the main thread, though I should confirm it assigns `filteredItems` from `results.values`.

I am not locking or copying inside the bind path, because keeping the background step free of side effects matches how `Filter` is meant to be used. The case-insensitive substring matching and the empty-query case stay as they are. `GroupsAdapter` has the same pattern and needs the same fix. A test should run a filter and check that `filteredItems` is unchanged until the results are published.